On the legacy "recommend myself" form, asking for a dynamic code for a phone number the server refuses (for example a locked number) shows no explanation. The server's refusal message should appear on the form, so the user knows why no code was sent.

The GetDynamicPassword2Result parser in JsonResult reads both IsOK and Msg. It only copies them onto the result object when IsOK equals IS_OK_1, and in that branch it also reads NextAction. On any other outcome the result comes back with an empty status and message. The self-recommend screen then has nothing to put in tv_show_message, even though the server said why it refused. I'll set IsOk and Msg before the branch, and keep NextAction inside it. That field probably only comes with success, and a failure reply such as IsOK "0" may not include it. I still need to check how AtyIWantTORecommendMyself uses the message on failure. It is probably already wired to show getMsg().

The test opens the internal-recommend stats screen and taps the no-recommend info icon, which leads to AtyIWantTORecommendMyself. It stubs svc-GDP2 to return IsOK "0" with Msg "该手机号已锁定". It types a phone number and taps the get-code button. It then waits until tv_show_message shows exactly that text. This pins down that the failure message reaches the screen.